The share-point manager's code still talks about "articulations" even though everything it handles is a proxy share point. Parameters and loop variables in `saveObjects`, `validateNoContainment` and `logContainmentDetails` carry that old vocabulary. Meanwhile the Javadoc, the exception texts ("Share points not provided", "proxy share points …") and the data section's `getProxySharePoints()` all say share points. A reader has to translate between two names for the same thing, which slows review and invites mistakes. I want these names to match the share-point terminology. Nothing about validation, exceptions, progress reporting or debug logging should change.

Today `saveObjects` takes its list as `proxyArticulations` and iterates with `nextArt`. It first checks the resource is not already shared, then rejects a null or empty list and duplicates found by comparing a `HashSet` size against the list size. Next it runs `validateObjectInResource` on each object and calls `validateNoContainment`. Finally it clears the data section's proxy share points and creates one per object. `validateNoContainment` receives the same list as `articulations`. For each element it builds a set of the others and checks `EcoreUtil.isAncestor`. `logContainmentDetails` then walks the candidates with a loop variable `art` to find the parent for a debug report.

There is no functional defect here. The problem is vocabulary. The surrounding Javadoc, the exception messages and the `DataSection` API all speak of share points, but the identifiers say articulation. The same list is called `proxyArticulations` in one method and `articulations` in the next. Inside `validateNoContainment`, `proxyArticulations` also names a different thing: the set of other candidates. That overlap is confusing, because the same name means "all of them" in `saveObjects` and "all but the current one" a few lines later.

My plan is a pure rename. The list that flows from `saveObjects` into both helpers becomes `proxySharePoints` everywhere. The per-element variables `nextArt` and `art` become `nextProxySharePoint` and `proxySharePoint`. I am deliberately not restructuring anything. I leave alone the duplicate check, the skip below two elements, the `IllegalStateException` that can only happen with debug logging on, and the `300/size` work split for the monitor. Mixing a behaviour change into a rename would make it harder to confirm nothing moved.

I am keeping the name `proxyArticulations` for the "others" set and for the `Set<EObject>` parameter of `logContainmentDetails`. Once the full list is renamed, that name no longer collides with anything, so it now unambiguously means the candidate containers. The loop variable `articulation` in the message-building loop can probably stay for now as well. Java parameter names play no part in overriding, so renaming the `saveObjects` parameter cannot break the `SharePointOperations` contract. The interface's own parameter name still needs a look so both read the same. I also need to check that no new name shadows a field and that the string concatenations still reference the right variable. In particular, the `IllegalStateException` text must still print the full list, and the containment exception must still print the offending object.

This matches cleanup elsewhere in the same effort. Misleading parameter names are corrected in the sharing-manager interfaces (`forcePrivateSectionResource`), `ResourceDependencyFinder` (`includeDeleted`), `ProxyObjectUtil` (`valueFilter`, `collected`), `ProxyManagerServiceImpl` (`oldModelElement`), the query service and `DecompositionEventImpl`. Callers of `saveObjects` pass arguments by position, so they should be unaffected. Javadoc or comments in this class that still say articulation should be adjusted if they refer to these parameters.

Tests should pin down that behaviour is identical. A null or empty list must throw `IllegalArgumentException` with "Share points not provided". A list containing the same object twice must throw the duplicates message. A list where one object is nested under another must throw with "Object is contained by some other provided object". A single object must skip the containment check. A successful save must leave the data section holding exactly the given objects. With debug logging off, the containment path must raise only the `IllegalArgumentException`.